The render engine misbehaves in several small lifecycle ways. The first frame after start is probably not handled as a first frame. When the engine swaps its frame producer for the YUV one, the old producer is never released, so its resources leak. On stop, the framebuffer and shader programs are freed only after the window surface and producer are gone. Two early-return paths in frame drawing leave trace sections open, which corrupts systrace output. All of these should be fixed so start, switch, stop and profiling behave cleanly.

`firstFrame` is a volatile flag that starts out false. Its name says it should describe the first frame, and it is false before anything has been drawn. So whatever first-frame handling depends on it probably never runs on the initial frame. I'm changing its initial value to true. I still need to check every place that reads or resets it, to confirm nothing relies on the old default.

When the engine falls back to `YuvPreviewDataProducer`, it copies the preview and view sizes from the current processor and then overwrites the reference. The old producer's `release()` is never called. I'll release it right after reading its sizes, so the geometry is preserved and nothing leaks. In `handleStop`, `secondaryFbo` and `renderPrograms` are freed after `videoWindowSurface` and the processor. They are GL objects and probably need the context and surface still alive to delete cleanly. I'll move them to just after `renderer.release()`. Recreating them lazily instead of releasing them is not the goal; stop has to free them.

In `drawFrame`, two paths return early: the `fpsLimiter.shouldSkip()` branch, and the branch that posts work and returns. Both skip `Trace.endSection()`, which leaves nested sections unbalanced for every later frame. I'll end the section before each of those returns. A try/finally would also work, but the rest of the method's structure isn't mine to reshape here. Tests should check that the old processor's `release` is called on the switch, that FBO and programs are released before the window surface, and that begin/end trace calls balance on skipped frames.